The product detail screen needs an exit off screen modal that opens before the user leaves for a shop, with a "don't show again for now" checkbox. Its view model still refers to old result and error-logging types, so it does not fit the current shared modules. It also gives the screen no way to open or close the modal, and nowhere to keep the checkbox state. The view model should build against the current modules and let the screen drive the modal's visibility and the temporary-hide choice.

ExitOffScreenViewModel handles Load, runs the off-screen check and the remote config check, and maps each outcome into ExitOffScreenState. It imports logError, ErrorHandler, Success and Failure from old packages and reads result.data. The shared result type now nests Success and Failure under result.Result and carries the payload as value. ErrorHandler and logError now live in the logging package, which gains an ErrorHandler.logError(throwable) extension, so the existing call ErrorHandler.logError(...) can stay as it is. I point the imports at logging and result.Result and switch both success branches to result.value. The failure branches stay as they are. I am also dropping the import of withUseCaseContext from app.filter.action. The calls to it remain, so I need to check where it now resolves, probably through the base view model or the package.

For the screen side, the offer detail modal content is about to host ExitOffScreenModal and obtain this view model through koinViewModel. It needs a plain callback for visibility. onVisibilityChanged(visible) simply forwards ExitOffScreenAction.ToggleOffscreen, so visibility stays inside the intent flow and state. The checkbox is different. It is a transient UI choice that should only take effect when the user confirms, and GetOffScreenAsked then records the hide moment through IsOffscreenAllowedUseCase. I could add a field to ExitOffScreenState, but that data class lives in the shared app.offer module. A private MutableStateFlow exposed read-only as isTempHidden keeps the choice local, and onTemporaryHideCheckedChange writes to it.

Tests should cover four things. A Success value should land in isOffscreenAllowed and in isVisaCampaignVisible. The off-screen failure path should still hide the modal. isTempHidden should start at false and follow onTemporaryHideCheckedChange. onVisibilityChanged should produce the matching ToggleOffscreen effect on the state.